The crash handler treats a finalizer watchdog time-out on "FinalizerWatchdogDaemon" as a special case and quietly drops it. It writes no crash log and does not pass it on to the previously installed handler. That hides real failures. Every uncaught exception should be recorded and handed on the same way, and the tests and their description should stop promising the drop.

Right now CrashHandlerTest pins the special case. Before the ordinary crash, it sends a TimeoutException("finalize() timed out") from a thread named "FinalizerWatchdogDaemon". It then asserts that the recorder standing in for the previous handler got nothing and that savePath holds no files. The class comment also describes the drop. Keeping that would lock in behaviour that swallows crashes. Other tests now lean the other way: DrawChancesTest installs its own default handler so that a crash on another thread fails the test instead of ending the run.

So I am removing the watchdog block, the TimeoutException import and the sentence about the drop. What is left describes the uniform path: a crash-<yyyy-MM-dd-HH-mm-ss>-<millis>.log with device facts and causes, handed on to the recorder. The filter inside the handler itself probably also has to go, and I still need to look at it. A follow-up test could check that a watchdog time-out now produces a log like any other crash. For now, the "worker" case with its IOException cause still covers the written file and the hand-off.